Activities import the injector interface under an alias, so the code says "ActivityComponent" while the real type is ActivityInjector. That mismatch is confusing when reading or searching. The activities should refer to the injector by its real name.

In RewardPathwayDetailActivity, ActivityInjector from app.di is imported under the alias ActivityComponent, and injectDependencies takes a parameter typed with that alias. The same pattern appears in many other activities: AdminActivity, AppStoreActivity, CompetitionPageActivity, QuizActivity, and others. The alias hides the real type. Searching for usages of ActivityInjector finds only the import line in these files, and a reader may look for an ActivityComponent type that doesn't exist. The other way round, renaming the interface itself to ActivityComponent, would spread into the DI module. It would also probably clash with whatever BaseActivity declares.

The fix in each activity is to drop the alias from the import and type the injectDependencies parameter as ActivityInjector. The parameter name activityComponent and the inject call, injectRewardPathwayDetail here, stay as they are, so behaviour is unchanged. Other aliases, such as the binding aliases in some files, are left alone. I still need to check that no other code in each file uses the ActivityComponent name, or the build will break. A successful compile, with injection still working when each activity opens, is the check.